GameScreen no longer builds against the rewritten support classes it uses: the MIDlet, the canvas, Platform, ItemList, LinkMenu's pages, the sensor helpers and resource loading. Many of its calls and field accesses point at names those classes do not offer any more. I want GameScreen brought back in line with them so the game compiles and its menus, link pages, option toggles, slot and level selection and settings screens behave exactly as before. Only the references should change, not behaviour. Until this is fixed, nothing else in the game can be built or tested.

GameScreen relies on a lot of state that lives in other classes. It reads the focused row of a menu list through currentItem.focusIndex and the per-row option choice through selectedOption. It polls the active link page with pollSelection, frees its overlay with dispose, and opens links through MainCanvas.openLink. It asks deviceFeatures whether it isEnabled, loads binary data through Platform.loadResource and pushes a command through Platform.pushState. In several places, such as setItemSlot and addMenuItem, it also fills ItemList's per-row arrays directly: navIndices, cellFrames, tableWidths, tableAlign, tableTexts, tableImages, tableSprites, optionCounts and optionSprites.

The support classes have been rewritten, and these names no longer match what they expose. The new DCApe MIDlet is where links get opened; its header comment says so. MainCanvas is now the canvas and state engine. Platform handles texts, settings, sound and softkeys. Everything GameScreen uses needs to be renamed in step: the list's selection becomes sel, option choices become optionSelIdx, and action codes, blink patterns, column specs, cell aligns, string, image and sprite tables, option count and option sprite all get their new names. The link page method becomes update, the overlay method becomes release, the device check becomes isActive, and the sensor text comes from getSensorName. Resource bytes come from Resources.get, and Platform.addCommand replaces pushState. I still need to check that each of these exists with the signature GameScreen expects. That matters most for Platform.addCommand with the arguments 34, 283, null, 0, and for DCApe.openLink returning a boolean, because GameScreen sets outcome to 1 when it is true.

I am renaming the call sites rather than adding forwarding aliases to the new classes. Aliases would keep two names for every field of ItemList. Those fields are plain arrays that GameScreen writes into directly, so an alias cannot share storage unless it is a getter, and that would change every assignment anyway. A straight rename keeps GameScreen's logic line for line. That is the whole point: behaviour must not change.

I need to keep the details that depend on indices. Commands 43 and 28 read option index 0 or 1, and the vibration command reads 2 or 4. The sensor toggle reads index 3 in both layouts and sends 5 when it is 0, otherwise 4. The state initialiser for menus 4 and 10 fills exactly these indices, so the two methods must stay in sync under the new array name. The lazy allocation in addMenuItem has to keep its conditions. Blink patterns are allocated only when null. The four parallel table arrays are allocated together when columnSpecs is null, and the sprite table gets its own null check. All of them are sized by itemCount, so idx still has to stay below itemCount. Both the step loop and the settings initialiser check whether the device feature is active, so renaming only one of them would leave the build broken.

Other classes in this rewrite are not finished. LinkMenu is still a skeleton that returns empty titles and does nothing in setup. That means the link pages will compile but probably have nothing in them yet. I should not read the link flow's behaviour from it until it is filled in.

For testing, the first requirement is a clean build. Then I check that choosing a world, a level or a language slot uses the focused row, and that the volume, vibration and sensor toggles write and read the same option indices as before. Reopening the options menu should show the saved states. Slot command 47 should save only when the choice differs from the default, and 51 should always save. The practice-mode text and the sensor name on row 3 of menus 4 and 10 should still appear.